Callers that want spoken feedback have to reach into the speech engine and build the cache key themselves. If they build a key that differs from the one the engine's current key is compared with, audio state goes out of sync. Speaking text in a language should be a single, consistent call on the session repository.

Right now SessionRepository exposes the speech engine only through cache(), which returns the SpeechEngine from app.bootstrap. Any screen that wants to say something has to call speak on the engine with text, a language, a key and a trailing null argument. The engine probably compares that key against its current key to decide what is playing. The risk is that callers build keys by hand. Everything else derives keys with MathSpeech.cacheKey(text, lang), so a hand-built key may not match, and those comparisons then fail.

I'll add a thin speak(text, lang) on the repository that always passes MathSpeech.cacheKey(text, lang) and null. That puts the key scheme in one place. The alternative is to change SpeechEngine's signature, which would touch every existing caller. The call sites that currently hit cache().speak directly still need to be found and probably moved over. A test should check that the key passed to the engine equals MathSpeech.cacheKey for the same text and language.